On the TV film card, the action buttons ("Смотреть по подписке", "Трейлер", "В избранное", "Оценить") can fall below the bottom of the screen, so viewers cannot see what they are focusing. The card's layout should keep those buttons within the visible screen on TV widths.

The TV card test opens a film by moving down, right, right and pressing centre. It then checks the description and the genre line, and presses right three times across the buttons without ever checking that they are visible. Focus works even off-screen, so the test passes while the buttons sit below the window on a TV. The card is laid out in grid units of 128ths of the width, with the buttons about 56.6 units down. At TV aspect ratios that can probably exceed the window height, so the layout needs adjusting in the card's own code, not in the test.

After the genre assertion I check that the bottom of the "Смотреть по подписке" node's boundsInWindow is at most act.window.decorView.height. Measuring against the decor view compares against the real window and avoids guessing a screen size. Checking only the first button is probably enough, since the buttons share one row. The later navigation to the stars stays as it is.